The trace-type enum for Primes traces only knows UNKNOWN. Real trace kinds (tiktok, mini and primes traces) get parsed as unrecognized and can't be told apart. The enum should carry these values with their wire numbers 1, 2 and 3 so callers can branch on the kind.

Today PrimesTraceOuterClass$PrimesTrace$TraceType declares only UNKNOWN(0) and UNRECOGNIZED(-1). Its forNumber maps 0 to UNKNOWN and returns null for everything else. So any trace tagged 1, 2 or 3 falls through to null, and the verifier presumably treats it as out of range. I'm adding TIKTOK_TRACE(1), MINI_TRACE(2) and PRIMES_TRACE(3), with matching cases in forNumber, and leaving UNKNOWN and UNRECOGNIZED as they are.

Some callers probably want a plain int instead of the enum object, which is why I'm also adding forNumber$ar$edu$5fa5a234_0. It returns 0 when the number is unknown and value + 1 otherwise, so a stored 0 means "not recognized". That is the same shape used for the heap-dump error and memory event code enums. I still need to check how callers consume that offset int.

A test should cover:
- each number 0 through 3 round-tripping through forNumber and getNumber;
- 4 and negative numbers giving null;
- the int helper returning 0 for unknowns and value + 1 for known values.